The message screens (reply, details, sent-success and the message list) get their button-click streams from a project-local helper, `clicks.ViewClicks`. Everything else in the app already uses RxBinding 3 for view events. For example, the reply screen watches its input field with `RxTextView.textChanges`. Keeping a second, homegrown click source means more code to maintain, and it may behave differently from the library. We want these fragments to take their clicks from the standard RxBinding view API. The 100 ms throttling, threading and handler behaviour must stay the same for users.

In `MessageReplyFragment.onStart`, four views get their click Observables from `ViewClicks.clicks(...)`: the right, left and submit buttons and the icon view. Each stream goes through `throttleFirst(100L, TimeUnit.MILLISECONDS, AndroidSchedulers.mainThread())`. Most then add `observeOn(AndroidSchedulers.mainThread())` and subscribe to a dispatcher such as `FragmentCallback` or `ClickDispatcher`. The text-change stream on the same screen already comes from `RxTextView` in `com.jakewharton.rxbinding3.widget`. So the app already depends on RxBinding 3, and the local click helper is a duplicate way of doing something the library does.

The fix is to make `RxView.clicks` from `com.jakewharton.rxbinding3.view` the click source and leave the rest of each chain alone. The icon stream is the one odd case. As the comment in `onStart` says, it has no `observeOn` and is delivered on the throttle scheduler. I keep that exactly as it is, because switching the source is meant to change nothing downstream. I could wrap or rewrite `ViewClicks` so it calls into RxBinding underneath. That would leave an extra layer that adds nothing, so calling the library directly at each site is cleaner.

The other places that call `ViewClicks.clicks` have to move in the same step. `MessageDetailsFragment` has a submit stream that ends in `withLatestFrom(errorRelay, ...)`. `MessageSentSuccessFragment` has its first and second buttons, and `MessagesListFragment` has its action button. There are probably more callers elsewhere, and I need to search the project for them. Once no callers remain, the `clicks` package can probably be deleted along with any build wiring for it, but I have to check that first. One thing to confirm: `RxView.clicks` emits `Unit` values. The subscribers ignore the payload or pass it straight through, so the handler classes should still type-check, but the compiler has to agree. RxBinding's click Observable also sets a single click listener on the view. It replaces any listener already there, so I should check that none of these views gets a listener from somewhere else.

For tests, a tap on each button must still reach the same dispatcher with the same index. Two taps inside 100 ms must produce one event. The icon callback must still run on the main thread without an extra hop. Disposing `disposables` must detach the listeners, and restarting the fragment must wire them up again.